The AdapterItem contract is moving from a Kotlin property to a plain getter method for the binding generator. Kotlin list items such as CarRatingCategory that still override it as a property no longer match it and need updating. Each item must keep binding its current layout to the same variable id.

Right now CarRatingCategory overrides bindingGenerator as a property whose getter builds a new AdapterItem.BindingGenerator on every read. It pairs the elvavo_car_details_provider_rating_category_item layout with variable id 58. If the contract declares a getBindingGenerator method instead, probably because AdapterItem is now declared in or shared with Java, a Kotlin property override no longer fits. So I turn it into a function override with an expression body. Keeping the expression body means it still builds a fresh generator per call, so behaviour stays the same. I am not caching it in a field, because that would change identity semantics that some caller might rely on.

The same conversion has to happen in every AdapterItem implementation, including CarPolicyItem, CarRatingBottomSheetItem, SortItem and the hotel and flight items. Where a constructor call used the named arguments layoutId and variableId, I pass them by position. Named arguments probably no longer work there, and the order has to stay layout first, then variable. Callers that read bindingGenerator as a property still need a look. A test should check that each item returns its expected layout id and variable id.